FragmentDocumentNoButton calls its text auto-size helper through an import and method with unclear names (j_2 and f). That probably does not resolve against the published androidx core library, so the button cannot build. It should use the standard public API and keep the same auto-size behaviour.

In the branch that sets a compound drawable sized 34 by 37 scaled units, the button also configures uniform auto-sizing. It passes a minimum of getPXHeight(mActivity, 10), a maximum of getPXHeight(mActivity, 32), a step of 1 and a unit of 0. The call goes through androidx.core.widget.j_2.f. The argument order matches TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, min, max, step, unit), so I will swap the import and the call name and leave the arguments alone. A trailing 0 is TypedValue.COMPLEX_UNIT_PX, and getPXHeight already yields pixels, so the meaning holds. Writing the named constant would be clearer, but I will keep the literal to match the sibling Yes button.

The same rename applies to the Yes button, the GameHelper tab and title views, the menu adapter, the notice detail views and the chat views. In those, j_2.g becomes setAutoSizeTextTypeWithDefaults and Q_2 becomes LinearLayoutCompat. A test should check that the No button reports auto-size type uniform with the expected minimum and maximum sizes and a granularity of 1.